Purchase imputations go wrong in three ways. When no accounting period is given, the period is looked up with the expense liquidation's id as if it were a period id, and the lookup runs even when there is no liquidation. A document imputed in several parts is never marked as fully imputed, because only the latest part is checked against the document total. Imputations just linked to a liquidation can be counted twice when the liquidation's imputations are gathered afterwards. These problems corrupt document states and liquidation figures, so all three need to be fixed.

In the branch where idPeriodoDeLiquidacionAImputar is null, the code calls getPeriodoContableDAO(idLiquidacionDeExpensas). That passes a liquidation identifier where a period identifier is expected, so it returns the wrong period or nothing. It also runs when idLiquidacionDeExpensas is null. The intended period is the one the liquidation belongs to. I will load the liquidation with getLiquidacionDeExpensasDAO and take its getPeriodoContable(), and only do this when the liquidation id is present. If both ids are null, the period stays null, and whatever uses it later probably needs a look to confirm it handles that case.

For the full-imputation check, totalSinAsignar is already computed as totalDelDocumento minus totalImputado, and the comment's example makes clear that totalImputado is the accumulated amount, earlier imputations plus this one. The equalsRedondeando test with tolerance 0.05 compares totalAsignado, which is only the current imputation. As a result, a document settled in several parts never reaches aplicarImputacionTotal. I will compare totalImputado instead, which matches how the remainder is calculated, and rewrite the comment to say so. A test should impute 60 and then 39.97 against a total of 100. The second imputation should mark the document fully imputed and set the remainder to 0. A single partial imputation should still leave a non-zero remainder.

After the loop that links and persists each imputacionDeCompraAUnidadFuncionalDAO, the query that follows already returns the imputations attached to the liquidation, including the ones just persisted. Keeping those same entries in actuales probably makes later code count them twice, so I will clear actuales once the loop ends. How actuales is used afterwards still needs checking. A test should confirm each imputation appears exactly once in the liquidation's totals.